The navigation key fields in CommonUtil are named codeNeg1 through codeNeg8, and the "keys have been set" flag is named codeNone. None of these names says which key is meant. Every screen handler, the key settings screen and the list tests compare against these numbered names, so readers keep having to work out which one means up, down, fire or back. The fields should be renamed after the role each key plays, with no change in behaviour, and every use should follow, including the tests. This makes key handling readable and makes mix-ups easier to spot.

CommonUtil holds eight mutable static ints that the screens compare incoming key codes against. The usages show what each one does. In the list screens and BrokerListScreen, codeNeg1 moves the selection up and wraps to the last item, and codeNeg2 moves it down and wraps to 0. codeNeg3 pages back by dragThreshold or pageSize, and codeNeg4 pages forward. codeNeg5 opens the selected item; a row tap calls onAction or onKeyPressed with it. codeNeg6 opens the popup menu beside '*' (42). codeNeg7 goes back beside '#' (35). The KeySettingScreen array puts codeNeg8 eighth, after fire, and it acts as clear. codeNone is set to 1 when the key settings are saved, so it records that the keys have been configured.

The problem is only the naming. The behaviour is fine, but a numbered name forces anyone reading onAction to map each number to a direction in their head. ListTest has the same problem: a line like pressing codeNeg4 and expecting firstColumn to become 1 only makes sense once you know codeNeg4 is right. Where the names came from is unclear, and it doesn't matter. What matters is that they carry a number instead of a meaning.

I'll rename them keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear, and rename codeNone to keysConfigured. I also considered leaving the fields alone and adding comments, or adding named final constants that alias them. Neither works well. Comments drift. Constants can't work at all, because KeySettingScreen reassigns these fields at runtime when the user remaps keys, so they have to stay mutable statics. A straight rename keeps every comparison and assignment exactly as it is and changes nothing a user can see. The literal '*' and '#' checks stay as they are. They are fixed keys, not part of this set.

The order matters. KeySettingScreen builds its keyCodes array as soft left, soft right, up, down, left, right, fire, clear, and the save branch copies keyCodes[0..7] back in that same order. Both sides have to change together so that index 2 still lands in keyUp and index 6 in keyFire. The comment above the save, which talks about setting codeNone to 1, also needs the new name. Beyond the files I'm editing, the persisted key settings and any loading code probably read and write these fields by position rather than by name. I still need to check that no storage format, resource or reflective lookup uses the old field names as strings. A plain compile-driven rename through ServiceMenu, BrokerListScreen, the list screens and the rest of the screens should catch every Java reference.

ListTest drives the UI through press() with these fields. Its open helper presses down some number of times and then fire, so it has to move to the new names together with the production code. The sequences themselves stay identical: down twice then fire to reorder while editing, soft left to open the popup, soft right to leave, and up from the top to wrap to the last row. The test is not a place to change behaviour.

For verification, the existing ListTest assertions are the pin. They check that right then left moves firstColumn from 1 back to 0, and that down wraps selectedIndex from 1 to 0 in a two-row list. They also check that paging with dragThreshold down presses lands at scrollOffset dragThreshold, and that one up press returns to offset 0 with selectedIndex dragThreshold - 1. Fire on a list row opens it. If all of these still pass unchanged under the new names, the rename has kept the key semantics.